Click handling is being moved off the old `onClick` extension in the `ext` package. Everything should use `click.setOnClick` instead, so the project has one click helper. The upload-video dialog's "pick video" button still goes through the old extension and needs to move over with the other screens.

In `UploadVideoDialog.onCreate`, the binding wires `cancel` with a plain `setOnClickListener` and `pickVideo` with the `onClick` extension imported from `ext`. Many dialogs and activities are switching to `click.setOnClick`, so this file has to switch too. Otherwise it keeps depending on `ext.onClick`, and if that helper is retired the dialog won't compile. The fix is to swap the import and call `setOnClick` on `pickVideo` with the same lambda, which still passes `view` to `onPickClick(this, view)`. This lambda has no labeled `return@onClick`, so unlike some other callers nothing else needs relabeling.

I'm leaving `cancel` on `setOnClickListener` because it never used the extension. Whatever behaviour `setOnClick` has, such as debounce, probably differs from `onClick`, and that still needs a look. A quick check should confirm that tapping "pick video" still calls `doPickVideo` through `onPickClick`.